The 0x1B change request in BleActionTask still casts its payload to the old ChangeRequestValue type. The rest of the BLE code now carries the shift lamp setting and meter clock as one shared type. The cast has to match, or the command cannot be built from the payload callers now send.

Right now the change-request branch of BleActionTask.run sets a 4000 ms timeout and marks requestState as RealmCache.CHANGE_REQUEST. It then casts payload to ChangeRequestValue before handing it to a DispatchingCallback with kind 14. The parser and BleValueListener now deal in Ble5ShiftLampSetting. BleCommandTask also builds its kind-14 command from a setting with kind/value in place of firstByte/secondByte. So the type that DispatchingCallback 14 receives from those paths is Ble5ShiftLampSetting. Keeping ChangeRequestValue here would probably throw a ClassCastException as soon as a caller passes the new type.

I'll change the cast and the import to Ble5ShiftLampSetting and leave the timeout and state handling alone. I also still need to check every place that builds this task with mode for a change request. Each of them has to pass a Ble5ShiftLampSetting with kind and value filled in. A test should build a change request from that type and check that the command encodes kind in the top two bits of byte 8 and value in the low six.